On Android 8.0 and later, the chat job service goes into the foreground with a blank notification that belongs to no channel. On those versions this is not a valid foreground notification. Job handling also piles up. onStartJob returns true and never calls jobFinished, so each job stays open until the system stops it. onStopJob both schedules a new job and asks for a retry, so one stop can lead to two later runs. The service should post a proper low-importance notification, finish each job promptly, and keep exactly one follow-up job queued.

Today onCreate calls startForeground(122, new Notification()) on API 26 and up. That notification has no channel and no small icon. From Android O a notification needs a channel, so this one is not a proper foreground notification. I plan to register a channel under a fixed id with IMPORTANCE_LOW, using the app's label as the channel name, so the entry is quiet but still clearly named. I'll build the notification with Notification.Builder(this, channelId) and the app icon as the small icon. Creating the channel every time is fine, because creating an existing channel again has no effect. I'll guard against getSystemService returning null.

The job lifecycle has the second problem. onStartJob already does its check synchronously and then returns true, which tells the scheduler that work is still running. Since jobFinished is never called, the job stays open until the system stops it. onStopJob then schedules a new job and also returns true, which asks for a retry, so one stop can produce two later runs. The cleaner fix is to return false from onStartJob, since nothing runs asynchronously. Because of that, I won't add a jobFinished call or a background thread. onStopJob will also return false, since scheduleJob already covers the follow-up run.

Returning false ends the job, so the next run has to be queued from onStartJob itself. That matters on API 24+, where scheduleJob probably builds a one-shot job instead of a periodic one; I still need to confirm that in scheduleJob. Each scheduleJob call uses kJobId as the id. If the id of the job now running equals kJobId, I'll increment kJobId before scheduling so the new job gets a different id. Below N I'll leave things as they are, on the assumption that a periodic job keeps recurring by itself.

Testing should confirm several things on O and later: the foreground notification shows up on the low-importance channel without errors. onStartJob returns false and leaves exactly one pending job whose id differs from the one that just ran. onStopJob returns false and schedules exactly one replacement.